The intent factory methods on our screens are named inconsistently. The same kind of intent is built under different names in different places, and some names mean different things on different activities. For example, "newIntent" on one screen takes an order type, while on another it takes only an id. This makes call sites easy to get wrong and hard to read. Every screen should have one clear, consistent set of factory names. The push and deep-link dispatcher in MainActivity, and every other caller, should use them. Navigation behaviour must stay exactly the same.

MainActivity routes an incoming push or link by a one-letter type to a target screen. "I" opens goods detail, "D" opens the help-design page, "W" and "U" open a web page, "M" opens the notify list, and "C" opens the service center. "O" opens bill detail with type "F", "R" opens a titled web page for returns, "G" opens the stage activity, and "X" opens the goods package screen. Each branch asks the target activity for an Intent through a static factory, such as createIntent, createDetailIntent, createTitledIntent or createSpecialIntent. The trouble is that these names do not line up across the app. Other callers reach what is probably the same factory under another name. WebActivity's URL-only factory is createIntent here but createUrlIntent in MarketGoodsDetailFragment. The free package intent is createSpecialIntent here and newFreeIntent in CarFragment. BillDetailActivity's newIntent in PayResultActivity takes a main flag, while its createIntent elsewhere takes only an id.

I am settling on one vocabulary per activity and renaming the factories, so a name says what the intent carries. For WebActivity, newIntent takes a plain id or URL, and newIntentWithTitle takes a title and a URL. For BillDetailActivity, newIntent takes the id only, newIntentWithType adds an order type, and newIntentWithMain adds the main flag. ServiceCenterActivity gets createShopIntent for the shop or detail case and createPushIntent for the push case. NotifyListActivity gets newSystemMessageIntent. GoodsPackageActivity keeps createIntent and createFree2Intent. I could keep the old names as deprecated aliases, but some old names are being reused with a different meaning. BillDetailActivity's newIntent is the clearest case, so an alias would silently send an old call to the wrong overload. A clean rename lets the compiler flag every stale caller instead.

In MainActivity only the method names change. The arguments and branch logic stay as they are. That includes the id parsing in "C", which splits on "A" and "S" and checks the array lengths, and the URL built in "R" from the host, session, area id and return id. The one spot that needs care is the second shop branch, which passes a literal null. If ServiceCenterActivity overloads createShopIntent with the same arity, that null could become ambiguous. I need to check the signature.

The other callers move in step. BillDetailActivity switches to WebActivity.newIntentWithTitle and PictureViewActivity.buildImageListIntent. MarketGoodsDetailFragment switches to buildImageListIntent and the new WebActivity names. SchemeListAdapter uses the new BillDetailActivity.newIntent, and PayResultActivity uses newIntentWithMain. CarFragment uses createFree2Intent and createIntent. BillDetailActivity also moves to the new SpanBuilder calls (newSpanBuilder, setAbsoluteSizeFlagged, setColor, build). The target activities themselves must declare the new factories, and I still need to search the project for any remaining old names. That matters most for newIntent on WebActivity and BillDetailActivity, whose meaning shifts, so a call that still compiles could pick the wrong overload.

Since each intent is meant to carry the same component and extras as before, the risk is in argument order and overload resolution, not in new logic. The "W" and "U" branches pass (id, sourceCode) and must land on the two-string URL factory, not the titled one. The "O" branch must keep its "F" type argument in the same position.

A test should drive MainActivity's type dispatch for each letter and assert the resulting Intent's target class and extras. It should check that "O" still carries "F" as the type, "R" the returns title and the constructed URL, and "C" the parsed shop and detail ids with null where the id has no "A" part. Equivalent checks on BillDetailActivity's three factories would show that newIntent, newIntentWithType and newIntentWithMain each put the right extras.